The full-screen picture viewer for chat messages does not build. It imports dialog classes with unclear short names (h_2 and its builder b_2) and utility classes from packages that the rest of the app no longer uses. It also refers to a MediaStore column constant, `_DATA`, that does not exist. Because of this, the screen cannot be compiled, and the "save to device" menu on a viewed picture cannot work. I want this screen to use the real dialog library, the PhotoView dependency and the utility classes the app actually ships with, so that saving a chat picture to the gallery behaves as intended.

Right now the viewer builds its save menu through a type called h_2.b_2, calling builder.a(...) to add the "save to device" entry and builder.f() to show it. It is unclear what those names resolve to. The other screens being fixed alongside this one, such as the user index, chat and face check screens, map the same h_2 family to QMUIDialog builders. So I will use QMUIDialog.MenuDialogBuilder here, with addItem and show. The click handler stays as it is: it calls saveImageToGallery(imageFile) and then dismisses the dialog. The early return when imageFile is null or does not exist also stays.

The imports need fixing as well. TimeFormatUtils, ToastUtils and StorageDirs move to the packages the project actually uses. FileUtils keeps its current path. PhotoView should come from the uk.co.senab package. I still need to confirm that the build file declares that artifact and not the chrisbanes one, otherwise the import just moves the error somewhere else. I'll also check that the XML layout for this screen uses the same PhotoView class name, because a mismatch would only show up when the screen is inflated at runtime.

In saveImageToGallery, the `_DATA` key becomes MediaStore.Images.Media.DATA, which is the real column name. The rest of the insert stays the same: a two-entry ContentValues with MIME type "image/jpeg", an insert into EXTERNAL_CONTENT_URI, a toast on success, and the existing catch block. The DATA column is deprecated on newer Android versions. Moving to a different saving approach is a separate concern, so I'm keeping this fix minimal. To verify, I'll build the module, open a chat picture, bring up the menu, and check three things: the menu shows the single save item, tapping it dismisses the dialog and shows the saved toast, and the image then appears in the gallery.